The per-game table screens on the UI object carry misleading names: the Phom table is called `registerScreen`, the poker table is `settingsScreen`, Ba Cay is `lobbyScreen`, and so on. Worse, a toast is called `pokerTable`. Tests and code that read these names are hard to follow and easy to get wrong. Each field should be named after the game it shows, and the toast after what it is.

In GameScreen, the fields that hold each game's table have names that look left over from unrelated screens. `loginScreen` is a BettingTable, `registerScreen` a GameTable, `settingsScreen` a PlayTable, `lobbyScreen` a TableScreen, `profileScreen` a SortLevelScreen, and `infoScreen` an EvenOddTable. Meanwhile `pokerTable` is a Toast2 banner on backStage. In LobbyTest, joining a Phom table waits on `registerScreen` and joining a poker table waits on `settingsScreen`, which reads as nonsense. I'm renaming the fields by game: tienLenTable, phomTable, pokerTable, xiToTable, liengTable, baCayTable, mauBinhTable, samTable, xocDiaTable and soloTable. The toast becomes `toast`. The game mapping comes from the tests: PhomTest, BaCayTest, MauBinhTest and XocDiaTest each pin a screen to a game. The `gameScreen` initializer and its comment should follow.

The tricky part is that `pokerTable` already exists with another meaning, so I have to rename the toast first. Otherwise a half-done rename compiles and silently points at the wrong object; XocDiaTest reading toast texts is the case to watch. This is a pure rename with no change in behaviour. The selectGame branches and every other reader, including MoneyJobsTest, PhomTest and TableTest, need the same edit. The existing tests stay as they are apart from the new names, and they already pin which screen each game activates.